The timeline preloader's on-disk thumbnail cache can return the wrong image. Cached files are keyed only by media id and modification time, so after the thumbnail type or slot size changes, files written for the old setup are still reused. A write that is interrupted or fails can also leave a truncated JPEG under the real name. Cached thumbnails should always match the current configuration and never be partial files.

Right now the preloader builds the cache file name from `item.mediaId` and `item.dateModifiedInSec` only, then tries `getProLoadCacheBitmap(fileName)` before it requests a fresh bitmap. Nothing in that key reflects `timePreloadConfigCache.thumbnailType`, `slotW` or `slotH`. A bitmap decoded for one slot size or type is therefore served after the configuration changes. I'll add those three values to the name, so a config change just misses and falls through to a fresh request. Old files become orphans. That probably needs a look at whatever cleanup exists for `PRELOAD_CACHE_BITMAP_PATH`. Clearing the whole directory on every config change would be another option, but putting the values in the key is simpler and also covers switching back and forth between configurations.

The save path writes straight into `File(PRELOAD_CACHE_BITMAP_PATH, fileName)`. If `compress` returns false or the process dies partway, a partial JPEG sits under the real name. `decodeFile` may not return null for it, so a broken image could be reused. I'll write to a `.tmp` sibling and rename it into place only when `compress` reports success. If either step fails I delete the temp file. Everything stays inside the existing `runCatching`. Tests should cover two cases: changing `slotW` produces a different file name and triggers a fresh request, and a failed compress leaves no file under the final name.